When the user-info response body is parsed, its dataObj content is ignored. The code checks the freshly parsed object but then reads dataObj from the response being populated, which is probably still empty. User details from the body should actually be extracted and used.

The parsing method first guards against an empty body. It then deserializes the body into a new UmUserinfoResponse through the non-default binder. The only use of that parsed object is a null check. The blank check and the map conversion both read this.getDataObj(), the field on the instance being filled. The comment even says the parsed object serves only as a null check. The body's own dataObj is never looked at. That is almost certainly why user info comes back empty, or why the code takes the early return on an empty map.

The fix is to read dataObj from the parsed object in both the blank check and the getJsonToMap call, and to update the comment to match. The null guard on the parsed object stays, so a body that fails to deserialize still skips the block. The early return on an empty map stays as it is, without setting success or a message.

A test should feed a body whose dataObj holds user fields into a fresh instance and assert the fields are populated. A second test should use a blank dataObj and check that the block is skipped.